The project menu gives no way to reach the SEG-Y import actions. A user can import SEG-Y into a new project through the wizard, but cannot add SEG-Y files to the project that is already open, cannot import SEG-Y into a dataset with a geometry table, cannot make one project per SEG-Y file, and cannot import trace segments onto a bin grid. Each of these should be offered from the project menu, grouped together. Each should first ask for its settings, and it should not run when the user cancels or when its preconditions are not met.

The project menu's constructor adds its items and the echo geometry submenu, then attaches itself to the menu bar. Its handlers catch any exception and pass it to `ExceptionMonitor.add`. The SEG-Y import actions (`SegyImportAction`, `SegyImportAction2`, `SegyTraceImporter`, `TraceImporter`) probably exist already, but nothing in this menu leads to them. The only SEG-Y path a user has is the wizard that builds a new project. That is the gap: the actions have no entry point and no dialog in front of them to gather their settings.

I'll build a small submenu of four items and add it right after the echo geometry menu. Its items get their own listener, a method reference, rather than going through the menu's existing `actionPerformed`. That keeps the long chain of existing branches from growing and keeps the SEG-Y dispatch in one place. The wizard now takes a flag that drops the project-name and options pages when it isn't creating a new project, and it has a `showDialog(BaseAction, boolean)` that runs a given action after its pages. So the two wizard-based items only pick the action and the flag. Adding to the open project passes false. The dataset import passes true, since it makes its own project.

Each item has a guard. Adding files needs an open project, so if `session.isOpen()` is false the user gets "No project is open." and nothing else happens. The three items that create projects go through `confirmProjectsFolder()` first. For one project per file, `RefractionImportDialog` collects the files, and I run one `SegyTraceImporter` per row of its file table, only while `dialog.confirmed` holds. A cancelled dialog therefore runs nothing. How each importer finds its own file still needs a look, because the loop itself hands it nothing. The trace-grid import runs `TraceImporter` only when the `FileSelectionDialog` is accepted. All branches stay inside the same try/catch, so failures are reported the way the rest of the menu reports them.

A test should check these cases:
- With no project open, the add-files item shows the message and opens no wizard.
- When the projects-folder confirmation is declined, none of the three project-creating items runs an action.
- Cancelling the import dialog or the file selection runs no action.
- A confirmed one-project-per-file import runs one action per listed row.
- The wizard built for an existing project omits the project and options pages.